On the combined-bet screen, confirming a second set of numbers while an earlier set is still being sent breaks both runs: numbers get skipped or sent twice, because the two runs fight over one position counter. Every bet request also spins up a fresh network queue with its own worker threads, here and on the home, one-to-nine and withdraw screens, so threads pile up as bets are placed. Pending sends keep firing after the screen is closed. Each confirmed sequence should send every number exactly once, requests should share one app-wide queue, and closing the screen should stop unsent numbers.

Today `Combined` keeps a `requestIndex` field. The dialog's "Yes" handler sets it to zero and calls `sendNumbersToAPI(numberList)`, which sends the number at that index and posts a one-second delayed task on `handler` that increments the field and calls itself again. Because the counter belongs to the activity, not to the run, a second confirmation resets it underneath the first run. The first run then resends numbers it has already sent, and both runs advance the same counter, so each one skips entries. The existing comment about resetting before each sequence only makes sense if runs never overlap, and they can.

The smallest fix is to make the index part of the call: `sendNumbersToAPI(numberList, int requestIndex)` starts at 0 from the dialog, and the delayed task calls it with `requestIndex + 1`. Each posted Runnable captures its own list and position, so concurrent runs stay independent and the field goes away. I could guard against overlap by disabling the button or refusing a second run, but users may legitimately queue two different selections, so independence is better than blocking. The per-request `Volley.newRequestQueue(Combined.this)` is the other problem. Each call starts a new set of dispatcher threads and never stops them. `Api` already centralises the base URL, so a synchronized static accessor there that lazily builds one queue from the application context fits. Using the application context keeps the queue from holding on to an activity. HomePage, onetonine and WithdrawFunds build queues the same way and should switch too. While I'm in onetonine and WithdrawFunds, their empty error listeners leave a failed request silent, so a toast of the error message helps.

For lifecycle, I override `onDestroy` and call `handler.removeCallbacksAndMessages(null)`, so numbers not yet sent are dropped once the screen is gone. This clears every run's pending task at once, which is what I want. A request already on the queue still completes, which is probably fine.

Tests should pin down several things. Thread count should not climb meaningfully between the first and last bet of a range or a combined run. Two combined sequences confirmed back to back should each deliver every one of their numbers. A range pointed at a closed port should produce exactly one toast that is not a "Bet Placed" message.